The Robolectric tests for the talking-friends screen can't control what time of day the app sees. Behaviour that depends on the hour therefore changes with when the suite runs. Tests need a way to make the clock read a chosen hour, so that results stay the same whatever the real time is.

The test helper class Phone already prepares frames, sets how long sounds last, idles the looper and takes screenshots. Nothing in it touches the clock, so any code that reads the hour through Calendar or TimeZone sees the machine's real local time. I don't want to fake System.currentTimeMillis or stub the scheduler, because that would interfere with the idling and frame timing the tests rely on.

Changing only the default time zone is less invasive. I read the current UTC hour and set a SimpleTimeZone whose offset is (hour − utcHour) hours, so local time reads the requested hour. Minutes keep ticking normally. The offset can fall outside ±12 hours, which SimpleTimeZone accepts. The change leaks across tests, so the new test class saves TimeZone.getDefault() and restores it in @After. It calls clockAt(12) in @Before, which pins midday behaviour.